Several UI tests need to scroll lists until a given text appears, and each does it its own way. The search streaming test only jumps lists to their last item, which can skip rows in between. The tests need one shared scroll-until-text behaviour with a clear failure message.

Today `searchStreamsResults` carries its own recursive `lists` walker. Inside `waitUntil` it scrolls every RecyclerView under `search_result_load_view` to its last position, then checks `texts()` for the loft. Jumping straight to the end can pass over a row in the middle, and the scrolling only covers that one view. The listing tests call an unqualified `scrollTo`, probably a private helper in that class. The manage tests just wait for a title that may sit off screen. I am moving this onto the `AppRule` so every test shares it.

The shared helper keeps a row counter. On each poll it moves every list in every window to `row % itemCount`, so it visits rows one by one and wraps around as more results stream in. Lists with no items are skipped. It stops once the text is shown at least `times` times. If it never gets there, it throws an AssertionError that lists what is on screen. The `times` and `windows` parameters cover the reviews sheet, which scrolls only the last root until one more match shows. The search test should still find "Loft near the Louvre".